The check-in screen compares clicked view ids against raw integers and passes raw integers for its under-age toast and its prompt string array. These literals tie the screen to one particular build's generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which view or string is meant. The click handling and messages should keep behaving exactly as now, but stay correct across builds and be readable.

In onClickCallback the handler branches on id equal to a hard-coded number for the query button. A second branch matches three adjacent numbers for the selOwn, selFamily and selNotEating toggles. The under-age toast and getStringArray also take bare integers. Each one is a value the R class generates, frozen in place. If the resource table shifts, the query branch may stop matching, or the toast may show an unrelated string, and the compiler won't complain. The fix is to reference R.id.tvQuery, R.id.selOwn, R.id.selFamily, R.id.selNotEating, R.string.under_age and R.array.check_in_prompts by name.

I could compare v against the binding fields, such as v == mDataBinding.tvQuery. But the rest of the project matches on R.id, and the strings need R regardless, so symbolic R references keep things consistent. The same literals appear in the generated binding's sViewsWithIds, and similar literals appear in other activities and dialogs, so those need the same treatment. The binding impl also needs to import the app's R class. The names have to resolve to real resources: the prompt array needs at least three entries, ordered like checkBoxes. Behaviour should stay the same. Ages below 18 are rejected and 18 passes, the first unticked box's prompt is shown, and the age is saved only after every check passes. A test should click the query button with age 17 and then 18, toggle the boxes, and confirm the expected toast and the stored "age".